The shared click listener that routes view clicks by case id no longer matches the classes it dispatches to. It still refers to an old closable dialog type and an old string helper. It calls a presenter method on the find-trips screen that is no longer there, and it writes the date-time view model's departure flag directly as a field. As a result the listener fails to build against the current dialog, presenter and view model. Every click it handles needs to reach the real current targets again, with the same behaviour as before: dismiss, trim and validate the passcode, hide the destination pin, and switch to arrival.

Today each case casts `target` to a fixed type and acts on it. Case 4 casts to `ClosableDialogFragment`, reads its `TAG` and dismisses the dialog. The passcode case trims the edit text's contents through `StringExtensions.trim` and sets `b` only when the result has length > 0. The request-trip case calls `handleSecondaryClick` on the parent `FindTripsFragment`'s presenter. The date-time case assigns `viewModel.departure = false` and then calls `updateDepartArriveButtons(false)`. Each of these names is out of step with the current code. The dialog is now `ConfirmationDialog`. The presenter's secondary action is `hideDestinationPin`, which pairs with the `showPickupMarker` call that the sibling `SwitchClickListener` now makes. The departure flag is probably a Kotlin property; `PickerClickListener` reads it through `getDeparture()`, so from Java I have to go through `setDeparture`.

For trimming I call Kotlin's `StringsKt.trim` directly and do not switch to Java's `String.trim()`. The two differ. Kotlin's trim drops any character that counts as whitespace under Kotlin's definition, while Java's trim only drops characters at or below a space. Keeping the Kotlin semantics means a passcode made only of such whitespace is still treated as empty. `StringsKt.trim` has several overloads, so I cast to `CharSequence` to pick the one that returns a `CharSequence`, and then call `toString()` on the result. I don't add wrappers or keep aliases for the old names. These calls are one-to-one renames, and adding indirection would only hide the real targets.

The failure modes stay as they are. A wrong `target` type still throws on the cast, and an unset `enterPasscodeEditText` or `mViewModel` still throws the uninitialized-property exception. Other listeners and pickers are being brought in line at the same time, and they still need a check for matching names. Tests should pin four things: case 4 dismisses the dialog; a whitespace-only passcode counts as empty; the request-trip case calls `hideDestinationPin`; and the arrive case leaves `getDeparture()` false with the buttons updated for arrival.